The result calculation code still calls its static helpers through `KlausApplication`, but the main application window class is now `Application`. Other modules such as the CSV export, the participant list report and the pseudo-participant action already make the same switch. Until the result calculator follows, the module does not build against the current class, and the codebase refers to one class under two names. All calls from the result calculator should go through `Application`. Scoring, pass/fail, averages, variance and correlation must give exactly the same results as before.

The result calculator is a set of static helpers, and they lean heavily on the main application class. `clearCaches` resets its own maps and then asks the application to clear its caches too. `fillCache`, `fillManualResults`, `getAveragePoints`, `getTotalVariance`, `getCorrelation` and the per-question averaging loops all take their participant lists from it, either the filtered or the full set. `isPassed`, `hasScoredQuestions`, `getTotalScoredPoints` and `getPointStatistics` read the question catalog from it. The single-choice and multiple-choice scoring defaults also come from it. Today every one of these calls is spelled `KlausApplication.…`.

The application window class is declared as `Application` and extends `AbstractFileDbWindow`. The neighbouring export, report and pseudo-participant code is moving to that name in the same effort. So the cause is simply a stale class reference. Nothing about the calculation logic is wrong; the calls just need to point at the class that carries these statics.

I could leave a thin `KlausApplication` that forwards to `Application`, or use static imports so the class name vanishes from the call sites. I don't want either. A forwarding class keeps two names for one concept alive, and every new caller would have to pick one. Static imports of methods like `getParticipants` would hide where the data comes from in a class that already has its own `getPoints` and `getTotalPoints` helpers. The plainest fix is to qualify each call with `Application` explicitly, as the other modules do. The change is purely mechanical: same method names, same arguments, same order of calls.

Some points need care. In `getPointStatistics` the catalog is fetched twice, once into `root` and once inline to read the point interval's `pointStep`. I keep both fetches rather than folding them together, so behaviour stays the same. I also have to keep filtered and unfiltered participants apart. `fillCache`, `fillManualResults` and the CSV export use the filtered list, while the averages, variance and correlation use the full `getParticipants`. Swapping one for the other while editing would quietly change the statistics. In the scoring branch, the single-choice default is still paired with `getOwnMultiScoring` and the multiple-choice default with `getOwnSingleScoring`. I leave that pairing exactly as it stands and only change the class qualifier.

I still need to confirm that `Application` exposes every static I call: `clearCaches`, `getFilteredParticipants`, `getParticipants`, `getQuestionCatalog`, `getSingleChoiceScoring` and `getMultipleChoiceScoring`. The other modules reach the catalog through `getExamDefinition`, so whether `getQuestionCatalog` survived under that name needs a look. I should also search the rest of the project for any leftover `KlausApplication` references, since further files in this effort are not yet converted.

A test should pin down that the calculator's outputs are unchanged with a known catalog and a few participants. That covers `getTotalPoints`, `isPassed` and `getAveragePoints`. `getCorrelation` should return 0.0 when there are fewer than two participants. `getTotalVariance` and the per-question average should match their previous values. It should also check that `clearCaches` still clears the application-level caches, so that a refill through `fillCache` recomputes from the filtered participant list.